Several listener and callback classes in the main and wallet activity code have numbered, unclear names like MainKycConfirmListener2, WalletKycDialogListener3 and MainStringCallback2. The names say nothing about what each class handles, and some suggest a KYC link that the code does not show. Rename them so each name describes its role.

In MainEventObserver, the first case casts the value to MessageException. If it is non-null, it opens a ListPopupView that shows the exception message and a confirm label, and confirm goes to MainKycConfirmListener2. The popup is a plain error popup with nothing KYC-specific about it, so the name misleads. WalletDetailsObserver has the same pattern with WalletKycDialogListener3. I'll rename these two to MainErrorPopupConfirmListener and WalletErrorPopupConfirmListener so the matching pair reads the same. While I'm at it, NoKycReasonSelectListener2 becomes WalletNoKycReasonSelectListener, WalletDetailsConfirmListener2 becomes WalletContactSupportListener, and MainStringCallback2 becomes DeviceInfoUploadCallback.

This is a rename only. Constructors keep the same activity argument, and I won't touch any behaviour, including the null check that skips the popup. Every construction site has to change together with the class declarations, and I'll update the comments that name these classes. Compiling is the main check. An existing UI test of the error popup probably needs only to confirm it still shows the message and handles confirm.